Pressing the system back button on screens that hold a ToggleableState is not routed through that state, so back handling is not tied to it. A back press on a screen should close that screen. When the state belongs to the back-stack owner rather than a screen, a back press should do nothing. The existing enable-and-notify behaviour for child toggle items must keep working, under a new name.

ToggleableState keeps an enabled flag, a mode, an owner and a list of children. Its setEnabled(boolean) stores the flag and walks the children, notifying listeners only for children whose active value actually changes. To let the state take back presses, I'll make it extend androidx's OnBackPressedCallback and pass the initial flag to super(enabled), so the callback starts in the same state as the field. OnBackPressedCallback already declares a final setEnabled(boolean). Our own final setEnabled with the same signature would clash, so I'm renaming ours to setEnabledState and updating the class comment to match. Every caller elsewhere still needs a look so it uses the new name. Otherwise a call meant for the children would silently hit the callback's setEnabled instead.

handleOnBackPressed finishes the owner only when it is an AppCompatActivity. The back-stack owner (mode 4) has nothing to close, and a null owner fails the instanceof check, so both fall through and do nothing. Where the callback is registered with a dispatcher probably lives in other files and needs checking. A test should pin down three things. A back press with an activity owner finishes it. A back press with a back-stack owner leaves it alone. Calling setEnabledState with the same value twice still fires no listeners.